In the shopping cart screen, the boolean that tracks which mode is active is called `edit`, yet it is true in checkout mode and false in edit mode. This is the opposite of what the name says, and it invites mistakes whenever someone reads or touches the select-all or mode-toggle logic. The field should have a name that matches what true means. Behaviour must stay exactly as it is now.

The Javadoc on the field already says it is true in checkout mode, where relativelaout02 and CheckBox01 are shown, and false in edit mode, where relativelaout01 and CheckBox02 are shown. The code agrees. It starts as true, the "编辑" button handler sets it to false when entering edit mode, and it sets it back to true on "完成". The select-all callback checks it to decide whether to update CheckBox01 and call CardHandle, or to update the other box. So the values are right and only the name is misleading. It also reads a lot like the unrelated `binding.edit` button, which makes things worse.

I could flip the meaning to fit the name, calling it something like `editMode` and negating every use, but that touches every condition and risks a missed inversion. Renaming it to `checkoutMode` keeps each branch as it is and just makes the existing comment read naturally. The field is private, so the references should all be in this class: the declaration, the check in the select-all callback, and the two assignments in the toggle handler. I still want a search of the file to confirm there are no others. No test should need changing. Toggling modes and select-all should keep updating the same checkbox as before.